The floor plan screen misbehaves in several ways. Its grid can go blank after the user switches away and comes back, even though the activity was never closed. The toolbar buttons may not come back properly after the screen is paused. Fetched floor plans are saved for offline use only when the local store already has floor rows, so a fresh install never caches them. A floor plan with an unreadable property id sets the wrong field. The grid should keep its items while the screen exists, and each fetch should always refresh the cache for its properties.

Right now `floor_items` is cleared in `onStop`, but the grid keeps showing that same list until the activity is destroyed. Going to another app or turning off the screen therefore empties the grid's data under it, and coming back shows nothing, or a stale grid. The list should live as long as the activity, so I'll clear it in `onDestroy`, after `unregisterReceiver`, and drop `onStop` entirely. `onPause` removes all views from `homeScreenLayout` but leaves `flagforbutton` alone. The flag probably tells the toolbar setup whether its buttons are already added, so resume would skip re-adding them. I'll reset it to 0 next to the `removeAllViews` call, the same way the project details screen does.

In the post-fetch code, the `NumberFormatException` fallback calls `setFeature_property_id(0)` on a floor item. That is a copy slip. It should be `setFloor_property_id(0)`, so the item is cached under id 0 rather than whatever the floor field held before.

The cache write only runs when `floorEmptyorNot()` returns false, so the rewrite depends on the table already having content. An empty table never gets its first rows, and the fetched items are shown but not stored. I'll remove that check and always replace the rows for each fetched property id. I'm keeping the two-pass shape: all `deleteFloorEntry` calls first, then all `createFloorTable` calls. Several items share a property id, so deleting per item inside the insert loop would wipe rows just written for the same id. The features and specification screens get the same treatment.

Tests should pin down four things:
- Starting with an empty floor table, one fetch leaves every fetched item stored.
- A second fetch replaces the rows rather than duplicating them.
- Multiple items with the same property id all survive.
- The grid still has its items after a stop/restart cycle.